The group chat screen has a private helper for sending read receipts that is named with a stray "1" suffix. This reads like a leftover copy and hides its purpose. It should have a clear, descriptive name, with no change in behaviour, so the code is easier to follow.

In the group chat screen, each poll response goes through a loop. For each message that is neither mine nor a note, the loop calls a private method, sendGroupMessageReadStatus1. That method only wraps Parser.sendGroupMessageReadStatus and adds a ReadStatusListner. The trailing "1" carries no meaning and makes a reader wonder whether another variant exists. This is a naming cleanup, like the other renames in this batch: elephantList, tttt and the mExpiryDate* buttons elsewhere.

I'll rename the method to sendGroupMessageReadStatus, matching the Parser call it wraps, and update its single call site in the poll loop. The signature and body stay as they are. Because the method is private, nothing outside this class can reference it, so no other file needs updating. A quick search for any remaining "ReadStatus1" references in the project is still worth doing before building. No behaviour changes, so there is nothing new for a test to pin down. Read receipts should still be sent for every non-mine, non-note message in each poll, just as before.